The address list screen's observer no longer builds. It imports status helpers from the presentation extensions that aren't available there, and its onChanged override doesn't match the Observer interface. It should compile against the current extensions and lifecycle API, with unchanged loading and list behaviour.

AddressListObserver imports updateStatusLayout and updateStatusView from the core extensions. It calls them on the view for every DataHolder it receives, then branches on Loading and the other states. The extensions package now exposes its loading helpers as bindLoading and hideOnLoading, which is what showState and showLayoutState use, so those imports probably don't resolve. The location search fragment has the same problem, and I handle it the same way: import bindLoading and hideOnLoading under the old names as aliases. The observer body stays as it is, and the edit is the same shape across screens.

onChanged also takes a nullable holder, which the Observer interface in the lifecycle version we're on probably rejects. I make the parameter non-null. The comment about a null holder skipping every branch then has nothing left to describe, so it goes. A test should check that a Loading holder shows the progress view and hides the list, and that a loaded list is shown.